In Registros, the shared width constant applied to the top-bar spacer components has a name that suggests automatic sizing, but it actually holds the fixed spacer width. This misleads anyone reading the layout code. It should get a name that matches its fixed value, and the layout must stay exactly the same.

Today Registros declares automaticValue as SPACER1_WIDTH. Registros$frame passes it as the widthSymbol value for several components, such as topBarLeftSymbol, topBarRightSymbol and topBarEndSymbol, right after it sets their margins and paddings to "0,0,0,0". "Automatic" reads like App Inventor's automatic width, but the value is the spacer width constant. So whoever edits these cases may think the spacers size themselves. I will rename it value10. The name probably reflects the number SPACER1_WIDTH holds, and I should confirm that before I settle on it.

I will not change the value to a real automatic size, because that would change the layout. I also won't write SPACER1_WIDTH directly at each call site, because the neighbouring aliases like iconSizeValue and fillParentValue use the same indirection. Every use of Registros.automaticValue in Registros$frame has to switch over. I still need to check the rest of the project for any other reference to the old name. A test should show that the project compiles and that each affected component ends up with the same width as before.